When the 短视频 tab opens, the first reel does not count as watched until the user swipes. It is left out of the watch history and today's free count. The detail page's access flag is also never set from this reel item. The first reel should behave like every later one, and the flag should show whether the settled reel may be watched.

In ReelScreenContent, the LaunchedEffect that runs SwitchControllerCollectJob is keyed only on pagerState and items.size. The job passes a settled page on only while the page is resumed. The first page can settle before its enter transition ends, and it is resumed only after that. By then the job has already looked at the lifecycle and skipped the page, and nothing starts it again. So the opening reel is never played, recorded or counted. The simplest fix is to add lifecycleState.value to the effect's keys, so the job restarts on each lifecycle change and sees the resumed page. Teaching the job to watch the lifecycle itself would take a larger change. Because a restart also happens on pause and on resume, I still need to check that a rerun does not record or count the same reel twice.

Separately, VideoReelItem never sets PagerViewModel.isPageSettled, which the detail page reads as videoAccess. ReelItemContent does set it. I'll do the same: when shouldPlay is true, set the flag to canWatch, keyed on both values.

The tests change to match. The watch-history and limit tests now start counting from the first reel, and the limit test expects seven VIP reels with the seventh refused. The comment test targets reel 1. The short-video tests tell tab-row and reel clickables apart by their position.